The send-money screen and a few related classes reach navigation screen ids through an odd form: a null reference cast to the id type, with the id then read off that null value. The activity result code is also passed through an explicit int cast. It works, but readers stop at these lines and wonder whether a null is being dereferenced, and linters flag them. I want these references written in the plain, expected way so the navigation code reads clearly. Every flow must still open on exactly the same screen and return the same result code.

Right now the send-money fragment picks its start screens with expressions like `((RemittanceScreens.RemittanceScreenIds)null).transferMethodChooser`. It does the same for `transferMethodChooserV2`, `selectCountry` and `domesticAmountDetails`, and reaches `TransactionsNavigation.TransactionsScreens.FRIENDS` the same way in `openTransactions`. Java resolves a member read through an expression by the expression's static type, so for a static member the null is never dereferenced. These ids are probably static, because the flows run today. That means the code works, but it looks exactly like a NullPointerException waiting to happen, and every reviewer has to stop and reason it out.

The result path has a smaller version of the same problem. `HomeActivity.SEND_MONEY_VERIFICATION_REQUIRED` is an `Integer`. It goes through `Intrinsics.checkNotNullExpressionValue` and is then handed to `setResult` with an explicit `(int)` cast. The cast is only an unboxing conversion, and the call would unbox the value on its own. The cast adds noise without adding meaning.

My fix is to write each id as a normal qualified static reference, such as `RemittanceScreens.RemittanceScreenIds.transferMethodChooser`, and to pass `integer0` straight to `setResult`. I considered static imports, but the qualified form keeps it obvious which navigation family each id belongs to. That matters in this fragment, because it mixes remittance ids and transactions ids. For the result code I also considered `intValue()`. Implicit unboxing is just as clear, and the nearby comment already explains why the value must be non-null. I'll reword that comment so it no longer mentions a cast.

On edge cases: if the constant were ever null, unboxing would throw. That is true both before and after this change, and `checkNotNullExpressionValue` runs first and throws with its own message anyway. The null-check line stays as it is. The empty-rate-list branch, the non-empty product branch, `showProductRates`, `navigateToUaeFlow` and the domestic flow keep their current conditions and order of calls. Only the way each id is named changes, so the same id values reach `setStartScreenId`.

The same pattern shows up in other files, and I'll fix those at the same time so it doesn't come back through copy-paste. `OnboardingActivity` reaches `SignUpFlowIds.SignUpScreenIds.scanJaldeRio` this way. Another flow activity builds its `getScreenIds` list with `HomeScreens.HomeScreenTags.sendMoney`. `SearchTransactionsFragment` dispatches receipt types through `remittanceReceipts`, `promocodeReceipts`, `modReceipts`, `domesticHelperReceipts`, `schoolFeeReceipts` and `paymentReceipts`. All of these get the same plain qualified form, with no change to the branching around them. The rest of the project probably has more occurrences of the null-cast form, and those still need a look.

A test should pin down that behaviour is unchanged. For the remittance entry points, it should check that the `RemittanceData` passed on carries the expected start screen id for each branch. For `openTransactions`, it should check that the transfer object holds `FRIENDS` with tabs hidden. For the verification path, it should check that the activity finishes with result code `SEND_MONEY_VERIFICATION_REQUIRED`. Similar checks on the receipt dispatch in the search fragment would confirm that each transaction type still maps to the same tag.